On the recipe detail screen, the save and delete actions trigger the wrong operations. Saving an edit to an existing plan or diary entry deletes it. Adding a new food entry calls delete. Confirming a delete only updates the item. Saving should add or update, and deleting should remove.

Right now the save handler sends an edited dietPlan to presenter.removePlan and an edited foodDetail to presenter.removeFoodDetail. A brand-new entry from buildFoodDetail() goes to presenter.deleteFoodDetail. onDeleteConfirmed does the opposite and calls updatePlan and updateFoodDetail. The presenter names look correct, so the fault is in how this screen wires its actions to them. The same mix-up appears in the sibling recipe detail activities, which I'm correcting in the same way. I'll swap each call to the presenter method its name describes rather than change what the presenter methods do, because other callers probably rely on their current meaning. I still need to check that the presenters actually expose addFoodDetail, updateFoodDetail and removeFoodDetail.

The add-plan branch already calls addPlan correctly, so I'm leaving it alone. On delete, dietPlan still wins when both dietPlan and foodDetail are set. A test should drive the presenters directly. It should add an entry, update its servings to 2 and check the stored value, remove it and check that it's gone, then do the same for a plan, updating it from lunch to dinner and then removing it. At each step it should confirm the view receives the matching message.